The hand-written Hilt fragment base classes no longer compile against the current Hilt and AndroidX Fragment/Lifecycle libraries. The masa list base class, and the similar bases for search, home and the cities bottom sheet, still construct the nested FragmentContextWrapper type directly. They also override getDefaultViewModelProviderFactory() as a Java-style method, which newer lifecycle versions no longer allow. The wanted outcome is that these bases build again and behave as before: injection still runs once, inflated views still get a fragment-scoped context, and ViewModels are still created through Hilt's fragment factory.

Right now HiltFragmentBase holds a FragmentContextWrapper, which is nested in ViewComponentManager. It builds one in ensureContextWrapper from super.getContext() and this, and builds another in onGetLayoutInflater so cloned inflaters carry a fragment-bound context. It also overrides getDefaultViewModelProviderFactory() to delegate to DefaultViewModelFactories.getFragmentFactory with the super factory. Both of these depend on API shapes that have moved on. Newer Hilt expects callers to obtain the wrapper from FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. Newer lifecycle exposes the default factory as a Kotlin property, so the old method override no longer matches anything.

I'll change the contextWrapper field type to android.content.ContextWrapper, since that is what the factory method returns. Every construction site will switch to FragmentComponentManager.createContextWrapper with the same arguments. The override becomes a final property, defaultViewModelProviderFactory, whose getter calls the same DefaultViewModelFactories.getFragmentFactory with super.defaultViewModelProviderFactory. I could instead keep referencing the nested class through a different import. But going through the manager's factory method is the route current Hilt provides, and it stops the code from depending on the wrapper's concrete type. Nothing here needs more than ContextWrapper, because getContext only returns the wrapper as a Context. The ViewComponentManager import goes away. The wrapper is still created only when contextWrapper is null, and isHiltContext is still set from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The same edit is needed in the search, home and cities bases so they don't lag behind. The search and home bases also carry unclear names: o2.a_2, hl.b_2, b(), f_2, createFactory, isGeneratedKeyAbsent, ContextUtils and HiltViewModelFactories. There I'll move to ViewBinding, GeneratedComponentManager, generatedComponent(), FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. A test should check that getContext returns the wrapper after attach, that views inflated through the fragment's inflater see a fragment-bound context, that hiltViewModels resolve through the fragment factory, and that injection happens only once across both onAttach overloads.